The rate-trip panel's done button is private inside the panel, so code outside the activity cannot reach it. An animation listener that lives in another package has to re-enable that button when the rate container finishes expanding. The button needs to be reachable from there.

In PassengerRateTripActivity, the panel class keeps doneButton as a private val, found with findViewById on R.id.rate_trip_done_button. A listener placed in a separate Java package needs to turn the button back on in onAnimationEnd. Its comment says the button is disabled while the rate container grows. Being private, the property gives Java no getter, so that listener cannot call getDoneButton(). The smallest fix is to drop the private modifier and make it a public val. Kotlin then creates getDoneButton() for Java, and the button still cannot be reassigned from outside. I prefer this over adding a separate accessor method or wiring a callback into the panel.

findViewById can return null, and Java sees the type as a platform type. So the listener should check for null before calling setEnabled(true), the same way the disabling call does. The listener takes a PassengerRateTripActivity.RateTripPanel, so that nested class also has to be reachable from Java. I still need to check that. A test should run the expand animation to its end and confirm the done button is enabled again. It should also confirm that a panel without the button does not crash.